In the audio player screen, the field holding the app-name string resource used for "listening to" share texts is named and documented as if it were an accent colour. The comment even describes it as opaque white. This misleads anyone reading or changing the share code. The field should be named and described for what it actually holds, and share behaviour must stay exactly the same.

Today the field `accentColor` starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. The two share paths then pass it to `AppInfo.getAppName(this, accentColor)` to fill the `R.string.listening_to` text when `listeningText` is empty. So it is really a string resource id for the app name. The comment is wrong on two counts: it says -1 is opaque white, and it says a white accent would be reloaded. Neither has anything to do with a resource id. The mismatch probably comes from the field being reused. Next to `secondaryColor` it reads like a colour, and someone could easily "fix" it as one.

I'm renaming it to `appNameResId` and rewriting the comment to say it is the app-name string resource for share texts, with -1 meaning not yet loaded and read from AppInfo in onCreate. I'm keeping the -1 sentinel and its package-private visibility rather than changing the type or moving the lookup. That keeps this a pure rename with no change in behaviour. Every use needs updating: the onCreate check and assignment, and both `getAppName` calls in the share code. Any other reference to the field elsewhere in the project still needs a look, because its access is not private. A test should confirm that the share text with an empty `listeningText` still contains the app name after onCreate has run.